Several API-level checks in PrecomputedSpannable compare Build.VERSION.SDK_INT, or a local sdk value, against bare numbers such as 29 and 26. Readers have to translate these in their heads, and such checks are easy to get wrong. The checks should state the Android release they mean by its named version code, and their behaviour must not change.

PrecomputedParams keeps the platform PrecomputedText.Params only when SDK_INT is at least 29, and the other constructor builds one through PrecomputedText.Params.Builder under the same gate. The toString-style builder appends variationSettings only when sdk is at least 26, because getFontVariationSettings does not exist before then. The comments already explain each threshold in terms of an API level. The code, though, uses bare literals, so the link between the number and the release lives only in the comment. I am replacing 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Those constants equal those values, so every comparison stays a >= against the same level. I am not adding local constants or a helper, because the platform names are the standard way to write these checks.

The same cleanup is happening in DrawableUtils2, where 30 and 29 become R and Q. The rest of the project probably has more literal checks worth a look. No test is needed for behaviour, since nothing changes. At most I would check that the paths on each side of API 29 and API 26 still behave as before.